The Unity Android input-bar helper is hard to read and has some small messes. Two fields have misspelled names (the activity field and the keyboard-height field). There is a leftover resource lookup whose result is thrown away. The layout-params variable has a vague name. The `findViewById` calls carry redundant casts. Bare `0` literals are used where a colour and a gravity are meant. I want this cleaned up so the class reads clearly and is easier to maintain. The keyboard-height reporting to Unity, the layout and the show/hide behaviour must stay exactly as they are today.

The class inflates a layout by resource identifier and attaches it to the activity's decor view. It then looks up the back box, the edit text and the send button through the activity's `findViewById`. A global layout listener on the back box sends Unity the sum of the last keyboard height and the bar's own height. A popup-based helper measures the keyboard and stores that height in a field. The same helper hides the keyboard through the stored activity when the pause flag is set and the height collapses.

None of this is broken, but the naming fights the reader. `mActvity` and `mHeigth` are plain typos. Someone searching for "height" or "activity" misses them. I want to rename them to `mActivity` and `mHeight`. Both are private, so every use lives inside this class. The uses I need to update are the assignment in `addEditLayout`, the two `showKeyBoard` calls (the pause-hide path and the back-key listener), the read in `onGlobalLayout`, and the write in the height measurement. I still need to check that no reflection or string-based access from elsewhere touches these names. That seems unlikely for private fields, but it is worth a quick search.

The call `getIdentifier("ico_img", "drawable", ...)` discards its return value, so it has no effect on the view tree and I can drop it. The local `src` only describes match-parent layout params, so I will call it `layoutParams`. The casts on `findViewById` can go because the generic overload infers the target type from the field. This requires compiling against API 26 or later. I should confirm the project's compileSdk before relying on it, but it is probably already high enough for a current Unity build. One thing changes with the casts: a mismatched view type would still throw, only now at the assignment rather than at an explicit cast. The outcome is the same.

For the popup, `new ColorDrawable(0)` means a fully transparent background, and `Color.TRANSPARENT` is the same value with a readable name. The call `showAtLocation(view, 0, 0, 0)` passes a gravity of zero, and `Gravity.NO_GRAVITY` is that constant. Both need imports, `android.graphics.Color` and `android.view.Gravity`. I am deliberately not touching the threshold logic around `heightMax / 10` or the pause-hide flag. This is a cleanup, and changing behaviour there would mix concerns.

I considered going further. I could rename `CusTomEditText` or `mBack_box`, or restructure the resource lookups. `CusTomEditText` is a type name that other code and the layout XML reference. The comment also says `send_et` must be that class. Renaming it would ripple outside this file. `mBack_box` is awkward but correctly spelled. I will keep the scope to this file's private names and literals.

Testing is mostly a regression check. The message sent to Unity must still be the keyboard height plus the bar height, for example 800 plus 120 giving 920. That value should update when the keyboard opens and closes. The back key and the pause-hide path should still dismiss the keyboard. The popup should remain invisible with zero width and match-parent height. A build check confirms the cast removal compiles against the configured SDK.